The vector converters in class v_2 round through a helper on ReportComposables from the ui4 package. They also make a node unfocusable with a setFocusable(false) call. Both tie this conversion code to UI reporting internals it has no business depending on. Conversions should round with standard Kotlin rounding, and unfocusable should be set through the scope's own property, with the same results as today.

Today the Vector2-to-IntSizeValue and Vector2-to-IntOffsetValue branches call ReportComposables.roundToInt on v1 and v2 before packing them with SizePacking.packInts or IntOffsets.pack. Both packers wrap the real IntSize and IntOffset, so the only odd dependency left is the rounding helper. I plan to import kotlin.math.roundToInt and use the extension directly. That drops the ReportComposables import from this file, which is probably the point of the cleanup. The risk is that the helper rounds differently from the standard function, at .5 halves or at NaN and infinity. kotlin's roundToInt rounds halves up, throws on NaN, and clamps to the Int range. I still need to check the helper's body so the comments stay true: (2.4, 5.6) must still give 2 x 6.

Branch 26 calls setFocusable(false) on FocusPropertiesScope. I'll set canFocus = false instead, which is the scope's current property. I should confirm nothing else relies on the old setter. A test should pin down that (2.4, 5.6) yields an IntSize of 2 x 6 and the matching IntOffset, plus one half-value case. It should also check that case 26 leaves canFocus false.